RecommendationDetailViewModel exposes its one-shot UI events through types with unclear names (MutableEventFlow created by ActivityFinisher, wrapped in ProductStateFlow). From those names alone, a reader cannot tell that this is a one-shot event channel rather than replayed state, or how a send behaves. The view model should expose its event source and event stream as the standard kotlinx.coroutines channel and flow types, keeping the current behaviour. Each event should still reach a collector once, and a send should still wait for a receiver. This matches the other view models being moved the same way.

Today the constructor builds eventChannel by calling ActivityFinisher.create(0, 7, null) and wraps that same instance in a ProductStateFlow to form eventFlow. In BankSimilarViewModel and SetReturnAddressViewModel, the same (0, 7, null) shape becomes a zero-capacity Channel with BufferOverflow.SUSPEND. BankSimilarViewModel's comment describes that as a rendezvous channel where a send waits for a collector. The -1 variants, as in AcceptOrderViewModel, become CONFLATED instead. So the faithful replacement here is Channel.RENDEZVOUS with SUSPEND, not a buffered or conflated channel, which would quietly change delivery.

For the exposed stream I want receiveAsFlow over the channel. Each event is received once and never replayed, which is what the name eventFlow implies. A state-flow style wrapper, like the ReadOnlyStateFlow already used for isLoading, would be wrong for events, and I leave isLoading and loadingState alone because they really are state. consumeAsFlow would allow only one collection, and a screen that re-subscribes after recreation would then fail. receiveAsFlow tolerates re-collection. The flow must wrap this same eventChannel instance, so the field order stays: channel first, then flow.

The field types change to Channel and Flow, so anything that sends on eventChannel or collects eventFlow probably needs a look to make sure it uses send or trySend and plain Flow collection. With rendezvous, a send from a coroutine suspends until the activity is collecting, and a trySend with no collector fails. A test should pin down four things. A sent event arrives exactly once at a collector. A collector that starts late gets no earlier event. Collecting a second time after cancelling the first collection still works. A send suspends while nobody is collecting.